The ad chain classes are being reorganised around one base controller type, with the waterfall type as the layer on top of it. The request manager still takes, unwraps and type-checks placements using the old type names. Once the rest of the chain moves, its signatures no longer match what callers pass. Its type checks could also stop matching, so chain heads would not be unwrapped and empty terminal nodes would not be recognised. The chain result code and chain loading should keep behaving as they do today under the new hierarchy.

The request manager walks a chain of placements. `loadChain` calls `applyChain`, which stores the value from `getChainResultCode` on `adInfo`. `getChainResultCode` and `resolveChainResult` first pass the placement through `unwrapNode`. When the node has priority 0 and is an `AbstractAdController`, that method replaces it with `getSuccessor()`. The walk then follows `getParent()`. It yields 0 when a node `isEmpty()` and either the original placement `isExhausted()` or the node is a `BaseAdController`. All of these methods are typed on `AdPlacement`.

Around this class, the hierarchy is changing. `AdWaterfall` and `AdChainLoader` now extend `AdBaseController`, and `SplashAdChain` extends `AdWaterfall`. The dispatcher builds chains out of `AdBaseController` and picks its bidding or standard controller as an `AdWaterfall`. `AdRequestController` expects its nested controller to be an `AbstractAdController2`. `AdLoadManager2` already unwraps with `instanceof AdWaterfall` and `getSuccessor()`. If this class keeps its old types, callers that hand it an `AdBaseController` will not compile against `loadChain` or `getChainResultCode`. Worse, the `instanceof` checks could quietly stop matching, since the chain heads now come from the waterfall side. A priority-0 head would then go unwrapped, and the empty-terminal shortcut to 0 would never fire. Both would change the result code without any error.

So I am retyping every placement parameter and local here to `AdBaseController`. The unwrap check becomes `AdWaterfall`, matching how `chainLength` in `AdLoadManager2` already does it. The terminal check becomes `AbstractAdController2`, the same type `AdRequestController` uses for the concrete client. I considered keeping the old types as thin adapters, or casting at the boundary. That would leave two parallel names for the same role and invite these `instanceof` checks to drift out of step again. A straight retype keeps the logic identical and only moves which classes it recognises. The timing and logging scaffolding stays untouched.

The edge cases are the ones the logic already handles. `unwrapNode` may return null, and that path must still take the early branch. A head with nonzero priority must not be unwrapped. The exhausted-placement condition must still trigger the 0 result whatever the node's type. `getChainResultCode` and `loadChain` are public, so any remaining callers outside the files I have open still need a look. Anything that subclasses or references the old placement type elsewhere should probably be migrated in the same pass.

A test should pin down the main cases under the new hierarchy. A waterfall head with priority 0 should be unwrapped to its successor before the walk starts. A non-waterfall head should be walked directly. An empty node of the concrete `AbstractAdController2` type should produce result code 0 even when the placement is not exhausted. A null unwrap result should follow the early-return path. It should also check that `loadChain` stores the same code on `adInfo` that `getChainResultCode` returns for the same chain.